In SelectAllChangeListener, the number of visible list rows is held in a variable named `j`, which the select-all handler uses as the bound for several loops. The name says nothing about what it holds, and it sits next to `i` and `k` loop counters, so the handler is hard to follow. The code should read clearly while behaving exactly as it does now.

In onCheckedChanged, the handler reads activity.listView.getChildCount() once into `j`. It then has four loops bounded by it. The first, counted with `k`, detaches each selectable SixTradeCheckView's own listener so ItemCheckChangeListener doesn't react to every change. Then, depending on isChecked and on checkAdapter being non-null, a loop over `i` updates the adapter for each selectable child. A last loop over `i` works on the selectable children again. With counters `i` and `k` and a bound `j`, it is easy to misread which one is the limit. Renaming `j` to `childCount` states that it is the number of child views, as opposed to the adapter's full row count. CollectButtonClickListener uses listView.getCount() and is being renamed to `rowCount` in the same pass, so the two names differ on purpose.

I only rename the bound. I keep `i` shared across loops and keep its upfront `int i = 0` declaration, so the structure stays exactly the same. Every comparison stays `<` against the same value, read once, so behavior can't change. No new test is needed. Existing behavior should still hold: checking and unchecking select-all toggles only the selectable visible rows, and the per-item listeners are detached in the first loop.